The OneDrive file source still passes item locations around as generic named items, while the path resolver and client code it relies on are moving to a dedicated resource-path type. Because of that mismatch the source no longer lines up with what the resolver hands back or with what the client and the streaming and version helpers expect, so it cannot compile or be used consistently. The OneDrive source should work with one path representation from the moment a location is resolved until a client call is made, without changing what existence checks, listing, timestamps, reading or line access do.

Today every public operation in OneDriveSource starts the same way. It gets a client for the location, calls the private getPath helper, and hands the result to the client or to a helper object. That covers exists, the access check, getModifiedTime, listChildren, openInputStream and getLines. getPath only asks OneDrivePathResolver.INSTANCE to resolve the location, but it is declared to return NamedItem. Every local variable that holds its result is typed NamedItem as well. The resolver and the client calls that take the path (getItem, listChildren) probably deal in ResourcePath2 now, so the NamedItem typing is the part that no longer fits.

The narrow fix is to declare getPath as returning ResourcePath2 and to type each local variable the same way. The path then flows unchanged into client.getItem, client.listChildren, the OneDriveAccessCheckTask constructor, RemoteResource and ResourceVersionSource. I could instead keep NamedItem here and convert at the boundary. That would add a conversion step at each call site and leave two notions of a OneDrive path alive in the same class. Matching the resolver's return type keeps a single representation and needs no adapter. The logic stays as it is. The exists check still reads the same field from the returned item and still catches HttpStatusException. Listing still iterates the client's children, and the access check is still run with its default of false.

This reaches beyond this class. RemoteResource stores the path in a field and takes it in its constructor, so both have to become ResourcePath2, or openInputStream will not compile. OneDriveAccessCheckTask and ResourceVersionSource receive the same path. Their constructors and whatever they pass on to the client probably need the same change, and that still needs a look. So do any other callers of OneDriveClient.getItem and listChildren, which would otherwise keep handing in NamedItem.

Because the path object itself is only retyped, I expect behaviour to stay the same, and tests should pin that down. For a resolved location, exists should return true when the item carries the expected field. getModifiedTime should return the client's timestamp for that item. listChildren should return the same children as before. Reading through openInputStream and getLines should target the same remote item. A test that resolves a nested location and checks what path reaches the client would catch any difference in how the new type renders the path.